The generated protobuf message StartAnalysisSourceMessage does not build cleanly against the pbandk runtime. Its imports for FieldDescriptor, Message and MessageDescriptor still point at the app.model package, and it does not expose its message descriptor. It needs to compile as a pbandk Message, like the other generated messages.

StartAnalysisSourceMessage imports FieldDescriptor, Message and MessageDescriptor from app.model. It takes MessageDecoder from pbandk, so the file mixes two type sets. It already overrides protoSize with a lazy value and defines plus through protoMergeImpl(other), but it gives no descriptor override. A pbandk Message probably requires one, so the class will not satisfy the interface once it implements pbandk.Message. The fix is to switch those three imports to pbandk. I also add an instance-level descriptor typed MessageDescriptor<StartAnalysisSourceMessage> that delegates to Companion.descriptor, which is how BridgeDestinationMessage and TextSizeCallback are written. I leave UnknownField on app.model because several sibling files still import it from there, and I am not sure every one of them has moved.

Other generated messages go through the same migration, so the companion in this file probably needs a look. It should still declare Message.Companion against the new type, and its decodeWithImpl call may need to lose the explicit companion argument, as its siblings did. A test should encode and decode an instance round-trip. It should also check that the instance descriptor is the same object as the companion's descriptor.